On the Discovery screen, the "换一换" (change) button and the hot-tag keyword taps report their analytics with the event id and its Chinese description in swapped places. The events therefore land under the wrong names and do not line up with the other screens' events. These two events should report with the same argument meaning as the rest of the app. The screen's network calls should also use the same tagged request style as the other screens, so that cancelling this fragment's requests keeps working as it does now.

Elsewhere in the app, CommonUtils.trackEventWithSource takes the event id first and a source or label second. The video list item passes "video_like_click" with pageTag, for example. In this fragment, onClick and onLabelClick pass the Chinese description first and the pinyin id ("faxian_hottag_change_click", "faxian_hottag_keyword_click") second. So the analytics backend receives a Chinese string as the event key. The fix is to swap the two arguments in both calls. The strings themselves stay as they are. I won't touch the event names, because dashboards probably already expect the pinyin ids.

The discovery and keyword requests are currently started with enqueueWithTag(this, callback). The other screens use the two-argument enqueue(tag, callback) form, which is probably the project's single tagged overload, so I'm moving both calls to it. The comments here depend on tagging. loadDiscovery calls RetrofitClient.cancelRequests(this) first so that an older response can't overwrite a newer one. The keyword search is tagged so that a later loadDiscovery or onDestroyView cancels it, and onFinish still dismisses loadingDialog. I still need to check that the two-argument enqueue registers the first argument as the cancel tag in exactly the way enqueueWithTag does. If it doesn't, cancellation silently breaks. The hot-label request in onClick stays on the untagged single-argument enqueue on purpose, so cancelRequests leaves it running.

A test should check that tapping change and tapping a label record the pinyin id as the event and the Chinese text as the source. It should also check that loadDiscovery cancels an in-flight keyword search, that the dialog is still dismissed afterwards, and that a pending hot-label request survives that cancellation.